The Play Games helper interface declares that its init, auto-login, login, logout, achievement-progress and leaderboard/achievement UI calls return a result whose content is a non-null Void. Void can never be non-null, and the implementing service already builds its results as nullable-Void. The interface should describe these results as nullable-Void, so that the contract matches what the service really returns and the code compiles cleanly.

The helper interface declares init, autoLogIn, logIn, logOut, reportProgress, showLeaderboardByUI and showAchievementsByUI as returning JoypleResult<Void>. In Kotlin that means a non-null Void, and no Void value ever exists, so the content of these results can only be null. GooglePlayGameService implements this interface and already works with nullable results. For example, its logIn creates a MutexLock<JoypleResult<Void?>> after a silent autoLogIn check. A lock result typed that way does not line up with the interface's return type. The cleanest fix is to declare every one of these results as JoypleResult<Void?> in the interface. That describes what is really returned, and it is better than casting inside the implementation or inventing a placeholder type.

The signatures of isLoginIn, reportScore and setInputKeyMapping stay as they are. Every override in GooglePlayGameService must now declare Void? too, and any other implementers or callers that name the type need a look. In the same service, result.isSuccess() becomes the property access isSuccess, and GoogleInputMapManager.getInstant() becomes the property .instant, to keep it compiling. A test should cover the calls made through JoypleGooglePlayGameService: login reports -535 when the player cancels and succeeds once the host answers, and reportProgress reports -538 for partial progress on a standard achievement.